Screens import the same helpers from different packages. handleResource comes from resource, ruler, router or util, Logger comes from logging, and ScreenScaffold comes from theme. HealthMainScreen and its siblings should each use one agreed home for these helpers, so the health module builds consistently and stays easy to follow.

HealthMainScreen pulls Logger from logging, handleResource from resource and ScreenScaffold from theme. Sibling screens get the same helpers from ruler, router, util or scaffold, and some import scaffold.Content. The helpers have been consolidated under app.base, app.ruler and scaffold, so the old import paths are inconsistent and probably no longer resolve. Here I repoint the three imports to app.base.Logger, app.ruler.handleResource and scaffold.ScreenScaffold. The file's other imports stay as they are.

Other screens need more than new imports. Where they call requireContext().handleResource(...) as an extension, I rewrite the call as handleResource(requireContext(), findNavController(), data). navigateWithDefaults(stop = -2) becomes navigate with RES_DISMISS. Screens that referenced Content now alias ScreenScaffold as Content, so their bodies don't change. I still need to check how HealthMainScreen calls handleResource, in case it relies on the extension form. The real check is that the module compiles and that error resources still route through the navigation controller as before.